The option grid shows wrong options once its cells are reused. When a cell view is recycled for another position, it keeps the text, tag and touch handling of the option it was first created for. Text can appear duplicated or in the wrong place, and touching an option reports a different position. Each cell should always show, tag and report the option at its current position.

In getView of GridViewOptionAdapter, the ViewHodler pattern is only half applied. When convertView is null, I inflate option_item, find tvOption, and set the text from infoList.get(position), the tag to position, and a touch listener that captures position. When convertView is not null, I only read the holder back from the tag and return the view as it is. The GridView recycles views when it scrolls or rebinds, so a reused cell keeps the data of whatever position it was inflated for. Its text is stale, its tag is stale, and its listener still calls homeGridItemOnTouchListener with the old position.

The fix is to keep inflation and the findViewById lookup inside the null branch, and move text, tag and listener binding after the if/else so they run for every call. I could check the tag and skip rebinding when it already matches, but rebinding is cheap and always correct. Setting a new lambda on each bind simply replaces the old one. The listener still returns true, so it still consumes the whole gesture. A test should bind one recycled view to two positions in turn and check that the text, the tag and the position reported on ACTION_DOWN all follow the second position.